The Gantt table model, and a number of other chart classes, are full of casts that do nothing. A value already declared as a StringPipe or NumericPipe is cast back to that same type before each getValue call, and a Variable is cast to Variable. The compiler and IDE flag these as redundant, which buries the warnings that matter. They also make the value-lookup code harder to read and suggest a type conversion is happening when none is. The goal is to remove these unnecessary casts without changing any behaviour: same values, same missing-value handling, same exceptions.

In the Gantt table model, the code that reads identifier and successor values follows one pattern. It declares a local StringPipe valueCollection taken from a StringVariable's value field, or a NumericPipe valueCollection from a NumericVariable's value field. Then inside the try block it writes ((StringPipe) valueCollection).getValue(...) or ((NumericPipe) valueCollection).getValue(...). The static type already matches the cast, so the cast adds nothing. The pattern appears in the per-observation lookup, in the successor loops where valueCollection is reassigned from another variable's value, in the column-building code that indexes by indx, and in the unique-value lookup by vc. There is also var = (Variable) vbl, where vbl is already a Variable, since it was just cast from columnList.get(i).

The cause is plain leftover noise. These casts were probably once needed when the fields or locals had a broader type, and they were never dropped. They are worth removing now because they create a wall of redundant-cast warnings, which buries real ones. They also mislead a reader into thinking the field type is looser than it is.

I only want to drop casts whose source expression already has the target type. I leave every cast that actually narrows, such as ((StringVariable) id).value, ((NumericVariable) id).value and (Variable) columnList.get(i). Removing those would change the code, not tidy it. The if (vbl instanceof Variable) check becomes a null check in practice, and I leave it alone, because this is not a logic cleanup. The new Double(...) boxing also stays, since changing to valueOf is a separate concern.

The same sweep covers the sibling chart classes. Pie chart matrix, area bar cell, Gantt chart and cell, histogram matrix and scatter composite all cast getVariable results, models and formatter output to types they already have. One example is the f.format output cast to String. Another is nVar, which is already a NumericVariable, being cast to one. I need to confirm each removal against the declared return types, for example that getVariable(role) returns Variable[], getVariable(role, 0) returns Variable, and getGridLineStyle returns StrokeLineStyle. If any of these returns a supertype, dropping its cast would not compile.

Edge cases are limited because the behaviour cannot change. A redundant cast to the same static type never throws and emits no checkcast difference that could matter. Null values pass through both versions unchanged. The MissingValueException handling, and the getDefaultMissingValueLabel and NaN fallbacks, stay as they are. Operator precedence is the one thing to check, because in expressions like valueCollection.getValue(observation).trim() removing the parentheses must keep the call chain bound the same way. It does, since the cast was wrapped around valueCollection alone.

A test only needs to pin down that the outputs are unchanged. It should build a Gantt table model with string and numeric id columns and successors, including missing values. Then it should assert the row identifiers, the successor lists and the unique-value objects match what they were before. A clean compile with the redundant-cast warnings gone is the other check.